On the car release screen, the fields and accessors for the form carry names that do not match what they hold. The latitude and longitude of the departure point sit in fields named for cargo weight and volume, and the departure address in one named for cargo name. The name and phone inputs are named after weight and volume, the remark input after contact, and the follow toggle after a submit button. Anyone editing loading, submit or picker code has to remember this mapping, and mistakes are easy. Names should say what each field holds, with no change in behaviour.

Right now the load callback takes a parsed CarView and spreads it across the activity under misleading names. from_lat and from_lng go into cargoWeight and cargoVolume, and from_address goes into cargoName. The address is shown through getTypeText. name and tel go into getWeightInput and getVolumeInput, and extra goes into getContactInput. is_follow drives the selected state of getSubmitButton and sets defaultTypeIndex to 0 or 1. truck_id lands in unitId. The plate number and the "type，capacity吨" string go into getLengthText and getPriceText. Some comments exist only to explain these mismatches, for example "the mapping of fields to inputs is not by name".

The cause is that the activity's members were named for another form, probably a cargo release screen, and were reused here without being renamed. The code works, but every reader has to translate. The submit listener reads the same fields to build the submit_truckinfo arguments, and the broadcast receiver writes the same lat/lng/address and truck id fields. Everyone shares the confusion.

I will rename by meaning across the activity and all its users, keeping every value flowing through the same path. The view fields and static getters become fromAddressText, carNoText and truckTypeText, plus nameInput, telInput, remarkInput and followButton. The state fields become fromLat, fromLng, fromAddress, truckId and isFollow. The route spinner setters also hold ids rather than positions, since the submit listener treats 0 as the placeholder id, so provinceIndex and the rest become provinceId and so on. I also see the submit call going through cityCallBack, which I will point at a callback named for submission. That rename needs checking wherever the callback is defined. I choose plain renames over adding adapter getters under both names, because keeping the old names alive would keep the confusion. I leave the doubled setText on the address text as it is, with its comment; that is not part of this change.

The argument order to submit_truckinfo matters most. I must keep fromAddress, fromLat and fromLng in the slots where cargoName, cargoWeight and cargoVolume were, and keep truckId, isFollow, and the former cargoTypeId (now fareUnitId) in their positions. Renaming cargoTypeId to fareUnitId assumes it really carries the fare unit, which I should confirm where it is assigned. defaultLengthIndex keeps its name for now.

Other places need to change too. The findViewById bindings and click listeners in the activity must use the new fields. The follow toggle handler that flips isFollow must be updated. Any other callbacks or the update-path branch that use the old getters must follow, including the carId variant of the submit. Layout view ids may also carry the old names. Renaming those is optional and probably best left alone.

A test should load a known CarView through the callback. It should then check that the address, name, tel, fare and remark inputs show the right values, and that the follow button is selected exactly when is_follow is not 0. It should check that the stored lat, lng and truck id match, and that the plate and "type，capacity吨" texts appear. A second check should fire the submit listener and confirm that submit_truckinfo receives the same values, in the same positions, as before the rename.